File copy and archive extraction leak open streams whenever something fails partway, and a few flows misbehave. When a user cancels a copy that is part of a move, the move seems to carry on as if the copy had succeeded, so the source may be removed even though the target was deleted. Plain, uncompressed archives such as a bare tar file cannot be extracted at all and only report an error. Cancelling should stop a move with the source left in place, uncompressed archives should extract, and every opened file should be closed however the operation ends.

The copy branch in FileUtils opens a FileInputStream on the source, picks an output stream (a FileOutputStream when canWriteToFile allows it, otherwise one opened through the content resolver), and then loops over chunks. Each chunk is reported to onCopyProgress with its own size. When the copy is cancelled, deleteFile removes the partial target, but nothing then tells the caller the copy failed. Closing both streams happens only after the loop. Any exception from the read, the write or the content resolver skips those close calls and leaves file handles open.

The cancel case matters most. The caller probably treats a normal return as success, and for a move that means deleting the source after the target has already been removed. I want cancellation to surface as an IOException so the caller stops where it already stops for errors. InterruptedIOException fits: it is an IOException, so existing handling should catch it, and its type says the operation was cut short. I throw it straight after deleteFile so the target is gone before the error goes up. I still need to check that the move caller really stops on an IOException before deleting the source, which is what the comment I'm adding claims.

To close the streams on every path, I wrap everything after opening the input in try/finally. I declare outputStream as null before the try so the finally can test it. The input is opened before the try, so if that open fails there is nothing to close. The target-directory check and the choice of output stream go inside the try, because a failure to open the output must still close the input.

Zip extraction declares zipInputStream and each entry's FileOutputStream inside the try, so the catch that calls onFailure never closes them. I lift both out as nulls and close them quietly in a finally. The same out variable is reassigned for every entry. If the existing loop already closes each entry's stream, closing the last one again in the finally does no harm. closeQuietly also ignores null, which covers a failure before anything opens. onFailure and the later onComplete keep their order.

The compressed-archive branch fails for plain archives. CompressorStreamFactory.detect throws CompressorException when the stream has no compression signature, and the outer catch turns that into onError. So a plain tar never gets to ArchiveStreamFactory. I catch CompressorException around detect only and fall back to the buffered file stream itself. I considered catching it around the whole compressor setup, but then a real decompression failure would look like "uncompressed". Narrowing it to detect keeps those errors reported. detect marks and resets the stream, so the fallback reads from the start. That is why I pass inStream, which is a BufferedInputStream, and not a raw file stream. I hoist inStream, decompressedStream, archiveInputStream and outStream out of the try and close them quietly in a finally, outermost first. In the fallback case decompressedStream and inStream are the same object, and closing it twice is harmless.

Tests should check that cancelling a move throws, deletes the partial target and leaves the source in place. A plain tar should now extract its entries and call onComplete without onError. A gzip-compressed tar should behave as before. A corrupt compressed file should still report onError. A zip with a bad entry should call onFailure and leave no open handle, which on some platforms shows up as being able to delete the file afterwards.